In the reports, choosing the custom expiry-date filter with a From and To date does not give the right rows. Batches whose expiry falls inside the chosen range are not matched as expected. The custom range should be applied exactly as the user enters it, and a blank date should still mean no limit on that side, so that expiry reports can be trusted.

Both report queries in ReportHandler that honour the "CUSTOM" expiry option read FROM_DATE and TO_DATE from fieldsMap. They pass each value through Utilities.getSimpleDate, then through convertEmptyFromDate or convertEmptyToDate, and place the result in a "EXPIRY_DATES.EXPIRY_DATE between '%s' and '%s'" condition. The values coming from the form are probably already plain date strings in the form the column compares against. The extra getSimpleDate step probably reformats or mangles them, so the between clause no longer matches real expiry dates. It may also turn a blank entry into something the empty-date converters no longer recognise. I still need to check what getSimpleDate returns for both cases.

The fix is to drop getSimpleDate and hand the raw string straight to the converters. I keep escapeLiteral and the rest of the condition as they are. I am not adding a reformatting step of my own, because the converters already deal with blanks. The same edit is needed in both places: one builds the condition on its own, and the other ends with "and " because more conditions follow. A test should buy batches that expire in a month and in a year, set a custom range around one of them, and confirm that only that batch appears. It should also confirm that blank dates return both batches.